The deck badge in the cards content builds its 8-unit rounded shape through a separate RoundedCornerShapes helper. Other screens are moving to a single shared entry point for shapes. The badge should use that same source, so that shape construction is consistent across the UI and the old helper can go away.

Right now CardsContentLambda imports shape.RoundedCornerShapes and calls RoundedCornerShapes.create(8) to get the badge's RoundedCornerShape. That shape then goes to SurfaceKt.Surface along with the 44-unit size and StudyColors.accent. Elsewhere, shape-related code is being unified. Call sites now declare their shapes as shape.RoundedCornerShape, and the circle reference is now Shapes.CircleShape. Keeping a one-off helper here would leave two ways to build the same thing.

I'll swap the import for shapes.Shapes and call Shapes.roundedCorner(8). The radius stays 8 and the declared type stays RoundedCornerShape, so the Surface call and its arguments don't change. I still need to confirm that roundedCorner returns a shape.RoundedCornerShape with the same per-corner radius as create, and check whether anything else still uses RoundedCornerShapes. A check should confirm the badge still renders with 8-unit corners at 44 units.